The TURN/STUN code needs to move from the org.ixsaro library to ice4j, the maintained library it tracks. The package change is mechanical everywhere except where requests are built. The old library let us pass the long-term key directly when encoding a request. ice4j instead looks up the MESSAGE-INTEGRITY key from a StunStack's registered credentials, and we have no stack. After the switch, Allocate, Refresh, CreatePermission and Connect requests must still carry a valid long-term-credential MESSAGE-INTEGRITY. The unauthenticated first Allocate and the ConnectionBind request must still encode cleanly without one. Otherwise the relay server will reject us.

Today the request builders in RequestHelper add USERNAME, REALM, NONCE and a MESSAGE-INTEGRITY placeholder through setMessageIntegrity. They then call request.encode(getLocalKey(integrityData)), where getLocalKey builds a LongTermCredential and a LongTermCredentialSession for the realm and returns the local key for the username. The old library's encode accepts that key and computes the HMAC itself. The ConnectionBind path skips setMessageIntegrity, but it still passes a key out of habit.

With ice4j, Request.encode takes a StunStack. MessageIntegrityAttribute.encode(StunStack, content, offset, length) asks that stack's credentials for the key. Swapping the imports alone therefore does not even compile, since encode wants a stack where we pass a key, and a stack is what signs. We never run one. We build raw bytes and write them to our own sockets through the channel classes.

One option is to create a StunStack and register a credentials authority that hands back our long-term key. That pulls in the stack's machinery and its lifecycle just to produce one HMAC, and the username-to-key lookup would have to be threaded through per request. I'd rather keep the key local. I'll add a private encode(request, key) helper. If the request already contains MESSAGE_INTEGRITY, it replaces that attribute with an anonymous MessageIntegrityAttribute subclass. The subclass overrides encode to emit the type, a length of DATA_LENGTH, and calculateHmacSha1 over the supplied content range using our key. The helper then calls request.encode(null). All five call sites switch to this helper, and getLocalKey stays as is since ice4j has the same credential classes.

Some edge cases need care. The override writes only the low bytes of the type and length fields. That is fine because MESSAGE_INTEGRITY and DATA_LENGTH both fit in a byte and the high bytes are already zero. putAttribute should replace the existing attribute of the same type in place. I expect ice4j keeps its insertion order, so MESSAGE-INTEGRITY stays after USERNAME, REALM and NONCE, but I should confirm that. Passing null as the stack is only safe if nothing else in Message.encode dereferences it for the attributes we use. The binding request and the empty allocate have no integrity attribute, so they go straight to encode(null), and I need to check that path too. The content range handed to the override is what ice4j decides covers the message up to the attribute, with the header length already adjusted. I'm relying on that rather than recomputing it.

Beyond this file, every class that imports org.ixsaro types needs its package updated. That includes the response parser, DataChannelFactory, Channel, DataChannel, ConfigurationChannel, the refresh thread, the TURN message sender and the configuration client. The build dependency has to change as well, which I still need to check.

A test should pin the wire result, not the implementation. It should decode an allocate request built from known user, password, realm and nonce. It should assert the ALLOCATE_REQUEST type and the USERNAME and NONCE values. It should also recompute the RFC 5389 HMAC-SHA1 independently, over the encoded bytes minus the trailing 24-byte attribute, keyed with MD5 of "user:realm:pass", and compare that to the decoded MESSAGE-INTEGRITY content. Finally, it should check that the empty first allocate decodes with no MESSAGE-INTEGRITY at all.